In the bot settings screen, losing focus on the trailing-sell row's units field goes through a generic price-field path: it reads a price input and calls onPriceChanged. A units edit should be reported as a units change. Otherwise the listener cannot tell it apart from a price edit.

Right now FocusLostTextListener holds a BotSettingsView.PriceFieldHolder. When focus is lost it reads holder.priceInput and passes the raw text, which may be empty, to owner.listener.onPriceChanged with the row's PositionEntry. It does nothing when no listener is set. The field on the trailing-sell row is the units value, so the report arrives under the wrong callback. The adapters are also being renamed and regrouped around named holders and field-specific callbacks: the trailing-sell Done handler now reads unitsValue and calls onUnitsChanged. So this focus listener should take a BotSettingsView.TrailingSellHolder, read unitsValue and call onUnitsChanged. Then the Done key and a focus loss report the same thing.

The behaviour stays as it is: only a loss of focus reports, the text goes unparsed, empty text still reports, and nothing is sent without a listener. The comment needs the new callback name. I still need to check that BotSettingsView wires this listener to the trailing-sell row's units field and that its listener interface declares onUnitsChanged. A test should clear focus on that field and expect onUnitsChanged with the item and the text, including empty text.